Several adapters and models, such as the sticker and font adapters and the text-art model, still expose Java-style getter/setter methods and unclear names like `underline_2`. Callers should use idiomatic Kotlin properties and clearer names, so the editor code reads consistently and is easier to maintain.

In the sticker category listener, `onStickerCatClick` builds a new `StickerAdapter` for "Sticker/$path" and attaches it to `rvSubSticker`. It then registers its `OnStickerClick` through `setOnStickerClickListner(...)`, a setter method. The adapter is probably being converted so that the listener is a plain Kotlin property, `onStickerClickListner`. If so, the explicit setter call either goes away or becomes redundant. The call site therefore has to become a property assignment of the same anonymous object, and the closing paren after the object body goes with it. I keep the misspelled "Listner" name, since renaming it would ripple into other call sites I'm not touching here.

The behaviour is the same. `onStickerClick` still adds a default clipart, `onStickerCatClick` still holds a TODO, and the sub-sticker list is shown while the category list is hidden. The same move applies in `EditActivity`, where `fontAdapter.onClickListner` and `fontAdapter.category` replace the old setter and getter calls, and the text-art flags now read as `isUnderlineOn` and `isStrikeOn`. The other files using these adapters still need a check. Testing is mostly compilation, plus confirming that tapping a sticker still adds a clipart.